The undo/redo code for table style edits calls style-manager helpers whose names say the opposite of what they do. "activateStyle" actually removes a style from the workbook, and "getCurrentStyle" just returns the default style. Undo/redo behaviour must stay the same, but the code should say plainly what it does.

In EditAction's mode 1, undo and redo of a style add toggle between sheet.activateStyle and sheet.addStyle. Mode 2 uses the same pair to swap a renamed style. Mode 3 saves sheet.getCurrentStyle() before applying the target as the default. In TableStyleManager these are one-line wrappers: addStyle calls registerStyle, activateStyle calls unregisterStyle, and getCurrentStyle calls getDefaultStyle. The name activateStyle is actively misleading, since it takes a style out. I will call registerStyle, unregisterStyle and getDefaultStyle directly and delete the three wrappers. Renaming them or adding comments would keep a needless extra layer.

The behaviour has to stay the same. addStyle and activateStyle were package-private, but getCurrentStyle was public, so I still need to check for other callers. I also need to confirm that registerStyle and unregisterStyle can be reached from EditAction. Tests should pin down three things. Toggling mode 1 twice leaves the style registry as it was. Mode 2 swaps the named style for the saved one. Mode 3 restores the earlier default style after a second call.